ChatInputBar no longer matches ChatInput's current API. It still calls the old accessor for the input slot and the old method for registering the send callback. Because of that, the chat bar can't get its slot or forward sent messages. The bar needs to work with the renamed ChatInput methods so private-chat targeting and message sending keep working.

ChatInputBar creates its text field through ChatInput.create(). It grabs a cell from that field, and the comment describes this cell as the slot that setTargetUser fills with the private-chat bar and that clearTarget empties. The cell is fetched with getTargetCell. In bindListeners, the bar registers a lambda through setSendListener, and that lambda forwards the string to notifySend. ChatInput now exposes getInputCell and setSubmitListener in place of those two names. So this class has to follow the rename; otherwise it stops compiling or ends up bound to something stale.

I'll update just the two call sites. The stored cell and the notifySend forwarding stay as they are. Keeping an alias for the old names inside ChatInput would also work, but it leaves two spellings to maintain. I still need to check the rest of the project for other callers of the old names. A test should confirm two things: submitting text in the field reaches notifySend, and the cell returned by getInputCell is the one setTargetUser fills.